The delink-profile binding still uses the login module's generated BR ids and the old corebinding loader binding type. Elsewhere in the login module, bindings have moved to shared variable ids and to the app.databinding2 loader binding. This leaves the delink screen on a different scheme from its neighbours. As a result, binding its view model through the same id the other login bindings now use may not reach it, and its included loader is cast to a binding type the rest of the module no longer uses. The delink binding should match the others.

DelinkProfileFlowBindingImpl takes its view model in setVariable only when the id equals BR.viewModel, and returns false for anything else. Its setter sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.viewModel). The included loader at bindings[1] is cast to corebinding.FeatureLoaderBinding and registered with setContainedBinding. In the other bindings being moved, the pin-setup binding now checks LoginCodes.VIEW_MODEL and LoginCodes.PROFILE_LINK_ACTION, and LinkProfileBindingImpl already imports LoginCodes and app.databinding2.FeatureLoaderViewBinding. So the callers probably pass LoginCodes ids. If that is true, this binding would quietly ignore its view model, because setVariable would return false.

The change is narrow. I swap the BR import for LoginCodes and use LoginCodes.VIEW_MODEL in both setVariable and notifyPropertyChanged, so the id that is accepted and the id that is announced stay the same. I also change the mBindingComp field type and its cast to FeatureLoaderViewBinding. The alternative is to keep BR and map between the two id sets. That would leave two schemes side by side, so I'd rather follow what the neighbouring bindings already do. The dirty-flag logic does not change: setting the view model still marks 0x1, and the class comment about the 0x3 mask still holds.

Some things still need a look. LoginCodes.VIEW_MODEL has to be an int that does not collide with other ids sent to the same binding. The layout's include must really produce a FeatureLoaderViewBinding at index 1, or the cast fails at construction time. Any caller that still passes BR.viewModel would now be ignored, so call sites need checking. A test should confirm three things: setVariable with LoginCodes.VIEW_MODEL returns true and stores the view model, an unrelated id returns false, and inflating the layout gives a non-null contained loader binding.